The episode screen has fallen out of step with the reworked audio service, cache service, playlist and ad helper, so it no longer builds against them. It also has real faults. Starting playback can crash when the audio service is running but has no current item. Cache errors for the open episode never reach the user, because the screen reads the file from a different extra than the one the error broadcast carries. The screen also ignores the cache's loaded and downloading notices. The screen should work with the current services, survive an empty service, and show these cache events.

Today the episode screen reaches into the audio service in several ways. It reads `audioService.state` directly in one place and calls `getState ()` in another. It asks for the play position with `getPosition ()` and compares items with `isSameAs`. It checks the playlist with `hasItem (trackIndex)` and reads `playlist2.state` to decide whether the service's playlist is idle. On the cache side it saves progress with `setProgress2` and removes files with `deleteFile`. Ads load through `AdManager.loadAd`. The reworked services use different names for all of these. The sibling podcast screen already calls `getCurrentPosition ()` and `setPlayWhenReady`, so this screen has to follow: `getPlaybackState ()`, `getCurrentPosition ()`, `matches`, `isValidIndex`, the playlist's `playerState`, `setProgress`, `deleteCachedFile` and `loadBannerAd`.

I could add thin shims in the services that keep the old names working. I'd rather not. Two names for each operation invite drift, and the other screen is already moving to the new names. Renaming the call sites keeps every caller on one vocabulary. The direct field read of the service state also goes away. With the getter, the service keeps control of how its state is exposed, and this screen stops depending on a public field.

While I'm in `playCurrentItem` there is a real crash to fix. The cache-status ternaries call `audioService.getCurrentItem ().uri` with only an `audioService != null` check in front. A service that is running but has not loaded anything yet, or has just cleared its playlist, returns null there. The screen then throws before it can start playback. Both the streaming branch and the cached branch need an `audioService.getCurrentItem () != null` guard before `isCurrentFile`. When the guard fails, the ternary falls through to the non-current state, which is the sensible answer for a service with no item.

The cache receiver has two gaps. The ERROR branch reads the file id from the `FROM_URI` extra and compares it with `getCurrentFileName ()`. The error broadcast keys the file under `FILE` instead, which I still need to confirm in the cache service. If so, the id is always null, the branch never matches, and the user never sees the error message. Reading `FILE` fixes that. Separately, the filter registers DELETED, CANCELLED and ERROR among others, but not LOADED or DOWNLOADING. The status label therefore never moves to those states from a broadcast. Both actions need to be in the filter. I still need to check that `onReceive` has branches that act on them; otherwise registering them only wakes the receiver for nothing.

Other callers need a look as well. Anything else in the project that still calls `setProgress2`, `deleteFile`, `loadAd`, `getPosition`, `isSameAs` or `hasItem` will break the same way. The new adapter and listener classes the podcast screen now uses should not affect this screen, but I'll scan for shared helpers. In the DELETE fallback that starts the cache service by intent, nothing changes; only the call on the running cache service is renamed.

Tests should pin down a few behaviours. With the service paused on the current track and a matching item, the buffering blink stops. `playCurrentItem` with a running service whose current item is null shows a cache status without throwing. An ERROR broadcast carrying the current file under `FILE` surfaces its message, and one for another file is ignored. LOADED and DOWNLOADING broadcasts reach the receiver. Seeking and the restart action save progress through the cache service for the right item, and the current-time display uses the service's current position.